The lifecycle helpers in ArtworkUris, awaitNotDestroyed and awaitLifecycle, take the project's own ObserverSubject and LifecycleSource types and compare against its own LifecycleState enum. Callers that hold a standard AndroidX LifecycleOwner or Lifecycle cannot pass it straight in. These helpers should accept the AndroidX types directly, so lifecycle-aware code across the app uses one lifecycle model. The current behaviour must stay: skip the block once the lifecycle is destroyed, otherwise run it.

awaitNotDestroyed checks whether the lifecycle's current state is DESTROYED. If it is not, it runs the suspend block through CollectionUtils.coroutineScope with a CoroutineBlock. A COROUTINE_SUSPENDED result is passed back so the caller suspends, and any other result becomes Unit. awaitLifecycle calls it with the owner's getLifecycle(). Today both helpers are typed against ObserverSubject, LifecycleSource and LifecycleState. The rest of the codebase is moving to androidx.lifecycle at the same time, for example SyncSetupCoroutine, TaskRunnable, ProvidesNavigationItem, and the observer registration in SwitchLambda and SwitchLambda3. If these signatures are left alone, those callers would need casts or adapters. I'm changing the parameter types to Lifecycle and LifecycleOwner and comparing against Lifecycle.State.DESTROYED. An adapter around the old type would just keep two lifecycle models alive.

The logic itself does not change. The same inequality check and the same suspended-or-Unit handling remain. The one open question is CoroutineBlock: it receives the lifecycle, so its constructor and field probably also have to accept the AndroidX Lifecycle, and that needs checking. A test should check three things: a DESTROYED lifecycle skips the block and returns Unit, a live lifecycle runs it, and a suspended result is passed through unchanged.